When an element declaration has no explicit type and inherits its type from the first substitution group head, none of its substitution group heads are checked for final prohibitions. For XSD 1.0, the single-group rule is not enforced either. Invalid schemas can therefore be accepted. The remaining heads should still be validated.

When the type is inherited from the first head, the code sets checkFirstSubstitutionGroup to false. The intent is only to skip that head's final-derivation check, since the type is the head's own type and cannot violate it. But the same flag also guards the whole loop over substitutionGroupOwners. So in the inherited case every head is skipped, along with the XSD 1.0 check that only one group is declared. The comment above the assignment even describes this over-broad skip.

The fix is to stop gating the loop on the flag and gate only the loop condition on substitutionGroupOwners being non-null. Inside the loop, the existing first/checkFirstSubstitutionGroup logic still exempts only the first head. That logic probably needs a look to confirm it skips only that head's check. I also update the comment to say that the remaining heads and the one-group rule are still checked.

Tests should cover two cases. First, an element with no type and two heads, where the second head's final blocks the derivation, must be rejected. Second, under XSD 1.0, an element with no type and multiple heads must be rejected.